Under Robolectric the screen harness plays steps against the app, but it does not behave enough like a phone to trust. When a new activity starts, the one beneath it is never paused or stopped. A singleTask activity gets a second copy instead of coming back to the top. A dialog left by a covered or finished activity still shows. Android's clock never moves. Toasts and disabled controls are invisible in the printout, and tapping a disabled button still works. Steps cannot pick the Nth row of a list or long-press anything. Screens and lifecycles should match what a real phone does.

Right now `start` builds the new activity with `setup()` and appends it to `activities`, and nothing else happens. The activity that was on top stays resumed underneath. A finished activity is torn down with `pause().stop().destroy()`, and any dialog or popup it opened stays in `WindowManagerGlobal`'s views. `windows()` hides only the base application windows of activities that are not on top. A dialog belonging to a covered or dead activity therefore still shows, and `find` can hit it. `settle` spins `Phone.idle()` against wall-clock time. Android's clock never advances, so postDelayed work and timeouts never come due.

I am going to track lifecycle state myself, with `paused` and `stopped` sets, and drive the controllers through small `pause`, `stop` and `resume` helpers. Each of them changes state only when the state really changes, so nothing is paused twice or resumed when it is already running. Starting an activity pauses the top one, sets up the new one, and then stops the old top, which is the order Android uses. For singleTask I read `launchMode` from the package manager's `ActivityInfo`. If a non-finishing instance of that class already exists, I finish everything above it, pause the current top if it is a different activity, call `newIntent`, and resume the existing instance. The activities that were finished are cleaned up later by the finishing sweep in `settle`.

Ending an activity has to work in one shared `end` method, because both that sweep and `close` use it. It pauses the activity and takes it off the list. If the activity was on top, the one now on top is resumed before the ended one is stopped and destroyed. Then its windows are removed. To know which windows an activity owns, `owner` unwraps `ContextWrapper`s until it reaches an Activity. If none turns up, as with a popup, it compares the window's layout token with each decor view's window token. The ending activity is already off the list at that point, so `owner` takes it as an extra candidate. `windows()` then keeps only windows whose owner is the top activity, plus windows with no owner that are not base application windows. I keep the existing sort that puts dialogs above activity windows.

For time, `settle` now moves in steps of at most 20 ms through `Phone.pass`. That gives background threads real time and moves the looper's clock by the same amount. `Phone.waitFor` switches to `pass(20)` as well. Toasts come from the shadow app's shown list. I count how many were already shown in the constructor, so earlier ones are ignored. Each new toast gets a slot that starts when the previous one ends, or now if nothing is queued, and lasts 3500 ms for LENGTH_LONG or 2000 ms otherwise. `describe` prints a toast while the current uptime is inside its slot and it has not been cancelled. For a toast with no custom view I read the shadow's `text` field by reflection. A toast view is not attached to any window, so `texts` has to check `getVisibility()` instead of `isShown()`.

On input, `find(idName, n)` collects every shown match, searching from the top window down, and returns the Nth, because list rows share their ids. A failure message includes the number when it is above 1. `touch` refuses disabled views with an assertion and gives focus to views that take focus on touch. `tap`, the new `press` (which calls `performLongClick`) and `type` all go through `touch`. `describe` marks disabled views, including views that have an id but no text. The step runner needs `tap ID [N]` and `press ID`.

Tests should pin down the following. Starting B over A pauses and then stops A, and finishing B restarts and resumes A. Relaunching a singleTask activity finishes the ones above it and delivers `onNewIntent` without making a new instance. A dialog opened by A disappears from the printout while B is on top and is removed when A ends. Two short toasts show one after the other, each for 2000 ms. Tapping a disabled view fails. `tap id 2` reaches the second row.